The three SDK connection tests (Bluetooth, USB and audio jack) each carry their own copy of the same scaffolding. That scaffolding is the message list the handler fills, the list of shown samples, the main-looper wait loop, the message lookup, the app-style connect handler, the display listener and the teardown that resets the collector and flushes the session. The copies have already drifted: the audio test's message lookup returns the message, while the others return only a boolean. I want this shared once, so a fix to the wait loop or the handler reaches every transport. Test behaviour should not change.

Today the Bluetooth test holds its own `messages` and `shown` lists and the `heartRate` and `rrMs` fields. It also defines its own `waitFor`, which idles the main looper and sleeps 20 ms per loop until the condition holds or the timeout passes, and then asserts "timed out". Its `received(what, arg1)` returns a boolean, and an inner `Listener` records samples, rate and RR. Its `@After` calls `start2()` on the collector, flushes the session and stops the fake device. The connect test builds an anonymous main-looper `Handler` inline. On 1004 it copies the `CollectorConfig` and starts the session. On 1003/1 it restarts collecting if `manager.isCollecting()`. The USB test carries nearly the same code. The audio test carries the wait loop and teardown, and its `received` returns the `Message` itself.

That drift is the reason to consolidate. I can't adopt the boolean form everywhere, because the audio test uses the returned message. So the shared `received` returns the matching `Message` or null, which is strictly more useful, and callers that only care about presence compare against null.

I'll put the common pieces in an abstract base class in the same package as the tests. It holds the fields, `waitFor`, `received`, the `Listener`, and a `connectHandler(manager)` factory that builds the app-style handler. Its `@After` tearDown restarts and flushes the collector. I prefer inheritance to a JUnit rule or a helper object here. The tests reach into `messages` directly, for example to count the 1001/1 retries, and the inner `Listener` writes to the instance's `shown` and `heartRate` fields. A base class keeps all of that as plain field access, with no plumbing through a rule instance. The handler stays a factory and is not installed automatically, because not every test wants it. The retry test installs its own handler.

Teardown ordering is the main edge case. Each subclass still needs its own cleanup: `device.stop()` for Bluetooth and USB, and `ShadowAudioRecord.clearSource()` for audio. So the subclass overrides `tearDown`, keeps `@After`, calls `super.tearDown()` first, then does its own step. JUnit won't run an overridden `@After` method twice, so the override must call super explicitly, and the order matches what the old code did. The base method declares `throws Exception`, so each override widens its signature to match, including the audio one that declared nothing.

In the Bluetooth test, the `waitFor` conditions become `received(1001, 2) != null` and `received(1003, 1) != null`, and the 1001/3 wait changes the same way. The final assertion that neither 1001/2 nor 1003/1 arrived becomes two null checks joined by `&&`. The connect test passes `connectHandler(manager)` instead of the inline handler. The retry-count loop over `messages` stays as is, since the list is inherited. Once the inner `Listener` and the wait helper move out, the `DisplayBufferReader` and `BooleanSupplier` imports become unused and go. The USB and audio tests get the same treatment. The audio test's anonymous listener probably becomes the shared `Listener`, but I'll check that it didn't record anything extra before replacing it.

No new test is needed. The pinning is that every existing test passes unchanged across all three transports. That covers the Bluetooth connect-and-stream path reaching 1001/2 and 1003/1 with the device label and 500 Hz sample rate, the retry test still seeing exactly 11 retries and no success messages, and the audio test still reading fields off the message `received` returns. I'll also run the classes together to confirm the shared teardown leaves the `CollectorManager` singleton clean between tests.